RoomFilter's drawing and colour code looks up the error colour and the accent's light fill under its own role names, danger and accentFill. The theme object does not offer those names and cannot be handed over as the colour set RoomFilter expects. The theme should serve as that colour set, so RoomFilter's components get the same palette as everything else.

ThemeConfig holds the Material 3 baseline roles plus a few aliases: away points at warning, and success and positive point at online. The class doc already says the same roles appear under several names. RoomFilter wants the error role as danger and primaryContainer as accentFill, and it probably takes its colours through an AppColors type, which ThemeConfig does not implement. I will make ThemeConfig implement AppColors and add danger and accentFill as final fields, set in the constructor from this.warning and this.primaryContainer, the same way away is set. A separate palette object wrapping ThemeConfig would mean one more place to keep LIGHT and the other instances in sync, so aliasing on the theme itself fits better.

AppColors still needs a look: if it declares accessor methods rather than matching the fields, ThemeConfig needs those methods too. The alias assignments must run after warning and primaryContainer are assigned, or the constructor will not compile. A test should check that, for LIGHT and the other instances, danger equals warning and accentFill equals primaryContainer.